The Room DAO implementations in the data layer, starting with the category DAO, call the persistence library through short, unclear names such as f_2, c_2, b_2, j, i, f(), g(), h() and a(). Nobody can tell from reading the code which call begins, commits or ends a transaction, or which call binds NULL instead of a value. Even the class comment about transaction order is unreadable. I want these DAOs to use the Room library's real, readable public API, with exactly the same SQL, binding and transaction behaviour, so they can be safely reviewed and extended.

Today CategoryDaoImpl holds a database of type f_2, an insertion adapter of type c_2, an update adapter of type b_2, and two shared statements of type j. Every adapter subclass overrides a method called a() twice: once to return the SQL and once to bind a statement. The write paths call __db.f(), then the adapter's a(category), then __db.h(), and call __db.g() in a finally block. The read path builds its query with i.a(_sql, 0), runs it through __db.a(_statement), and releases it with _statement.b(). The behaviour is fine. The trouble is that the code can't be read, and the class comment that says "this order must stay the same" describes the order using these unclear letters.

I'm replacing the unclear names with the Room types they correspond to: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. The methods become createQuery, bind, insert, handle, beginTransaction, setTransactionSuccessful, endTransaction, acquire, query and release. I'm not adding a wrapper layer or helper methods around the transaction pattern, even though the repeated begin/try/finally shape suggests one. This should be a one-to-one renaming that changes nothing about ordering or semantics. A helper would change the structure of every DAO at the same moment the names change, and that makes the result much harder to check against the current code.

The risky part is that a() is overloaded everywhere, so each call has to be mapped by its argument types. On the statement, a(n) with one argument binds NULL and becomes bindNull. a(n, String) becomes bindString, and a(n, long or int) becomes bindLong. I have to go through the nullable title and titleKey branches carefully, along with the always-bound id, order, revision and categoryType. In the update adapter, the id appears at both slot 1 and slot 7, and both stay bindLong. On the adapters, the insertion adapter's a(entity) becomes insert and the update adapter's a(entity) becomes handle. A separate b(entity) call elsewhere returns an id and so maps to insertAndReturnId. On the database, f, h and g map to begin, mark-successful and end, and that order must not be shuffled. The SQL strings stay exactly as they are, including INSERT OR REPLACE, UPDATE OR ABORT and the backticked `order` column.

The comments also have to follow. The class-level note and the comment in insertCategory currently explain the transaction rule in terms of h() and g(). I'll rewrite them to name setTransactionSuccessful() and endTransaction(), so the rule is finally stated in readable terms.

The other DAO implementations in this package use the same unclear types and have to move at the same time, because they share the database type passed into their constructors. That includes the category-picture, my-work and catalog DAOs, and probably the generated database class that constructs them. The delete methods that use the two shared statements, and any remaining query methods, also need a look so that no leftover short-name call survives. Whatever creates these DAOs must now pass a RoomDatabase.

A test should cover the behaviour this renaming must not disturb. Inserting a category whose id already exists should overwrite that row. Updating should never change the id. Null title and titleKey should come back as null. The list query should return rows sorted by order. If the write throws partway through, nothing should be committed, and the query statement and cursor should still be released afterwards.